The registration form's birth-date limits are worked out when the validators class loads. Each limit reads today's date separately, so the default, earliest and latest dates can be based on different days if loading happens across midnight. The code also still relies on in-house date helpers and on old package locations for the error, result, request-parameter and mask helpers, which other registration code no longer uses. The limits should all come from one reading of today's date (default 30 years back, earliest 80, latest 16), and the validators should build against the current project layout.

Today the static initializer in FormValidators reads the current date through DateTimeUtils.currentDateTime with Builder.Companion and stores it in a local. It then takes DateUnits.YEARS and subtracts with DateOffsets.minus. Only defaultBirthDate uses that local, though. minBirthDate and maxBirthDate each call currentDateTime again, and the comment even says each bound reads the clock on its own. So if the class loads near midnight, the three bounds can come from different days, and the 80-year and 16-year windows can be a day off from each other and from the default. The bounds never move after loading, so such a mismatch lasts for the rest of the process.

My fix is to read the date once and derive all three bounds from that single value. I want to drop the zones helpers and use kotlinx.datetime directly: take Clock.System.now(), convert it in the system default time zone to a local date time, and take its date. Then I subtract 30, 80 and 16 of the YEAR date-based unit with the LocalDate minus extension. Using the system default zone keeps the same local-day meaning the old helper probably had, though I should check how currentDateTime picked its zone. Subtracting years from February 29 gives a clamped date in kotlinx.datetime. That is acceptable for a bound, but a test should not assume the day stays unchanged. The comment about bounds not moving after class load stays true. I drop only the sentence about separate clock reads.

The same file also has to follow the package moves the neighbouring code already depends on. IllegalState now comes from errors, ErrorResult from result, and RequestParams from app.common, as RegistrationViewModel now uses result.ErrorResult and app.common.RequestParams. The phone check stops going through Checks.applyMask and its complete field. It calls applyMask from app.mask's MaskFormatKt and reads isComplete instead, with the same arguments: the mask, the phone, and false. The Checks import remains for other uses, and the language lookups and error messages stay as they are. I still need to check that nothing else in the project refers to DateTimeUtils or the zones classes before they can go.

For tests, I want to pin down that minBirthDate, defaultBirthDate and maxBirthDate are exactly 80, 30 and 16 years before one shared date. That means maxBirthDate minus minBirthDate is always 64 years, and the default always lies between the two. I also want a check that the phone validator still rejects a number that does not fill the mask and accepts one that does.